The TTS listener callbacks for the start and end of synthesized speech are named `h` and `i`. That tells nothing at call sites or in implementations like the record executor. Give them descriptive names so the code reads clearly and is easier to maintain.

`RealTimeTransferImplV2.TTSListener` declares three callbacks: `h`, `i` and `onTTSUpdate`. Only a doc comment says that `h` means start and `i` means end. In `BaseRecordExecutor` the override `h` just logs "onTTSStart", and the override `i` records a zero-byte `TTS_AUDIO` usage entry through `DataUsageRecorder`. The log text and the comment already treat these as start and end, so the names are the only things that are wrong. I will rename them `onTTSStart` and `onTTSEnd` to match `onTTSUpdate`, and trim the interface comment so it no longer explains the letters. Behavior stays the same.

A rename of an interface method breaks every implementer and caller together. I still need to find any other `TTSListener` implementations, and the places in the transfer code that invoke `h` and `i`, and update them at the same time. Otherwise the build fails, or a stray `h` survives on some other type. A test only needs to confirm that start and end still reach the listener as before, for example that ending a TTS session still records its usage entry.